The splash menu's native ad panel has no real-screen test of what it shows when no ad network fills. Today the house-ad fallback is only checked on a standalone ad view, not inside the activity's own layout. The splash screen should show the "Collage Maker" house ad with an "Install" call to action in its native ad panel, and that panel should be visible. The Facebook share text should also be checked exactly, with the Play Store link for this package, not just its prefix.

Right now the house-ad fallback is covered by a unit test in AdsTest. It builds a MaterialAdView on its own, waits for its titleText, and checks the title, the call-to-action and that rootView is visible. That proves the view works by itself, but not that the splash menu actually shows it. I want the check where users see it: on MakeupEditorSplashActivity, in its panel_ads_native. So I am moving the test into MakeupEditorSplashActivityTest and dropping the standalone one, along with its MaterialAdView import.

The new test follows the promos test. It starts a ReplacementServer, opens the menu, and finds native_ad_title inside the panel. It then polls LocalServer.idle(100), up to 50 times, until the title is not empty, and stops the server in a finally block. After that it checks four things: the panel is VISIBLE, the title is "Collage Maker", native_cta reads "Install", and root_ad_view is VISIBLE. The lookups stay scoped to the panel so a view with the same id elsewhere cannot satisfy them.

While I'm in this file, I'll make the share assertion exact. Checking that the text starts with "#BeautyEditor: " would pass even with a broken link. The full expected text is that prefix plus the Play Store details URL for menu.getPackageName(). The house ad now appears over the editor, which takes screen space, so other tests may need a phone-sized screen; CreativeStickerToolsTest probably needs one.